The customer frame, like several other GUI frames, holds short-lived local variables that only pass a vector from one call to the next. This clutter makes the search and selection paths harder to read. The cleanup should leave behaviour exactly as it is.

In Frame_Customers there are two places that pull a single customer record out of a vector. One is the search branch taken when source.size() == 1. The other is showSelectedCustomer(int s, Vector customers). Each casts the element to Vector, stores it in a local customerData, and passes it straight to fillCustomerData. The local is never used again. I plan to pass the cast expression directly. The cast stays, so a non-Vector element still fails the same way. An out-of-range index from elementAt still throws as before. clearFields() still runs first in showSelectedCustomer.

I could leave the named local in place because it documents intent. fillCustomerData's own parameter name already does that job, though. This is part of a wider sweep: sibling frames are getting the same inlining, and the now-redundant final copies made for anonymous listeners are being dropped. Because behaviour should not change, the useful checks are regression checks. A one-result search should still fill the panel, and picking row s in the results frame should still show customer s.